The campaign screen inherits from an intermediate base class whose purpose is unclear, and its back arrow calls the opaque e().l(). Make the screen a normal Hilt-injected BaseActivity, and have the back arrow behave like the system back action so back handling stays consistent.

Right now CampaignActivity is annotated with plain @AndroidEntryPoint and extends CampaignActivityBase. The back arrow's click listener calls e().l(), and I can't tell from the name what that does. I'm making the Hilt wiring explicit: @AndroidEntryPoint takes BaseActivity::class, and the class extends the generated Hilt_CampaignActivity. That form names the real base class and probably doesn't rely on bytecode rewriting. PromoCodeFragment gets the same treatment with BaseFragment. Along the way its sendGoBack import moves, and isApplying becomes a function call.

For the back arrow, I'm routing it through onBackPressedDispatcher.onBackPressed() instead of guessing at a custom finish path. Any registered OnBackPressedCallback now gets a chance to intercept, just as with the system back gesture. Whether callers of CampaignActivityBase remain still needs a look. A test should check that the activity still receives its injections and that tapping backArrow dispatches back, finishing the screen when nothing intercepts.